The encoder holds its output framebuffer as a `ck` and frees it with `d()`. Those names tell a reader nothing about what the object is or does. The encoder should refer to the framebuffer and its release call by descriptive names, matching the rest of the gpuimage package, so the GL resource handling can be read and maintained.

VPGPUImageEncoder keeps an `outputFilter` field typed as `ck` from the gpuimage package. During teardown it calls `outputFilter.d()` and then nulls the field. The framebuffer class is being renamed across the package to FrameBufferObject, and its methods get clear names. `d()` becomes `release()`, and the recorder's uses show `a()` becoming `initialize()`, `b()` becoming `bindFramebuffer()` and `c()` becoming `getTextureId()`. Once `ck` is gone this file no longer compiles, so the import, the field type and the release call all have to follow.

I'm doing a straight rename, not a wrapper or alias around the old class. Every caller, including ColorDecoderWrapper and the recorder, moves to the same type at once, so nothing else would use a shim. Teardown order and the null check stay exactly as they are now. A test should confirm the module builds and that tearing down the encoder releases the framebuffer once and leaves `outputFilter` null. I still need to check any other place where this class creates or uses `outputFilter`.